Each Robolectric test names the plain Android Application in its own configuration, and tests that reach SPUtils or the http stack must also hand BaseApplication its context by hand. Tests should run under one shared application setup instead, so new tests need none of this boilerplate and none can forget it.

Right now every Robolectric test class, MyLazyFragmentTest included, carries @Config(application = Application.class), which swaps in a bare android.app.Application. Because that bare application never runs the app's own startup, SPUtilsTest and SessionTest have to call BaseApplication.setContext with RuntimeEnvironment.getApplication() in a @Before. Tests that skip that call work only as long as nothing they touch needs the framework context. The cause is that each test overrides the application on its own rather than sharing one setup.

I plan to set the test application once for the whole suite, probably through project-level Robolectric configuration. That configuration still needs a look, as does whether the chosen application sets the BaseApplication context itself. With that in place, I drop the per-class @Config and its imports in every test, and I remove the manual setContext calls and any imports left unused. In this file, that means the unused Application import goes too. Whatever application is used should not start work that tests cannot run. A test should confirm that SPUtils works without any per-test setup.